In the picture-and-sound screens, pressing a picture plays its sound and puts a highlight overlay on top of the picture until the finger lifts. If the press-down handler runs again while that overlay is still on the scene, the code tries to attach the same overlay a second time. In AndEngine this can throw or corrupt the scene. Pressing should show the highlight once and play the sound, and repeated or overlapping presses should not break anything.

Right now every touch handler calls scene.attachChild(mRectTouchN) without any check when isActionDown() is true. The overlay is meant to be detached again on the up event. In at least one activity that detach is queued with runOnUpdateThread, so it probably lands some frames later. That gives several ways to reach attachChild while the rectangle still has a parent: a second down before the queued detach runs, or a down that never got a matching up. AndEngine does not allow attaching an entity that already has a parent, so the second call fails. I could rework the detach side, for example doing it synchronously or detaching before each attach. The simplest fix is a getParent() == null check around each attach. It leaves the sound logic alone, keeps stopMusic() and play() firing on every press as now, and keeps the overlay as the last child so it still draws on top.

The same pattern appears five times per screen across many activities, so each mRectTouch1 to mRectTouch5 call site in every activity needs the same guard. I should still check the up-handler detaches to make sure they tolerate running when nothing is attached. A test should press the same picture twice quickly, before the queued detach runs. It should pin down that nothing throws, that the overlay is a child of the scene exactly once, and that it is gone after release.